When the admin login request fails because of a network or I/O error, the app tells the user "不是管理员无权登陆" (not an administrator, no permission to log in). That misleads real admins into thinking they lack rights. A failed request should be reported as a failure with a suggestion to retry later.

In the background task, doInBackground catches the IOException, prints the stack trace, and then returns null. The comment there says onPostExecute treats null the same as false. In onPostExecute, only the success branch starts the next activity, carrying cba_admin in the bundle. Every other result, including null, falls into the else branch that shows the "not an admin" toast. So a network failure and a real rejection look the same to the user.

The fix is to tell null apart from false in onPostExecute. I add a branch for result == null, placed after the success check and before the final else, that shows a toast such as "请求失败，请稍后重试". The three-state result already carries the needed signal, so I don't need a separate error field. I also update the comment in doInBackground to match the new behaviour. The Toast keeps Toast.LENGTH_LONG like the existing one. The success branch probably unboxes result in its condition, so I need to check that a null result can't throw there before my new branch is reached. A test should force an IOException and expect the failure toast, and also check that a false result still shows the "not an admin" message.